Some of our Android adapters and handlers use placeholder variable names that make the code hard to read. In the contact list adapter, the row's contact is held in a variable called `item2`, right next to `item`, so it is unclear which one to use. The UI handler's message parameter is called `paramMessage`. Similar vague names (`responses`, `data2`, `photosTemp`, `imgUrl2`, `isRefresh`) appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the invite and add-friend flows are easier to review.

In `getView`, the adapter reads the same position twice. `item` is the `ContactItemInterface` passed to `populateDataForRow`. `item2` is the same object cast to `ExampleContactItem`, and it supplies the avatar URL, gender, index letter, friend flag, user id and phone number. The name `item2` only says "the second item", which is misleading because it is the same row. A reader has to check both declarations to see that. Everything contact-specific in the method goes through `item2`, so renaming it to `contact` makes every later use read naturally. Examples are `contact.isFriend()`, `contact.getUserid() == 0` and `contact.getPhone()`.

I am keeping `item` as it is. It is still the interface-typed value handed to `populateDataForRow`, and merging the two variables would change which type flows where. That would be a real code change, not a rename, and this pass should not change behaviour. For the same reason, the cast, the gender check and the branching on `"!"` all stay exactly as they are.

The rename has to reach every use, including the anonymous `OnClickListener` bodies. The add-friend click listener calls `addFriend` with the user id. The invite listener either builds an SMS intent from the phone number or calls `inviteReq`. Both capture the variable, and it is declared `final`, so the new name must also stay `final` for those closures to compile. There is a bare call `getUserid()` whose result is thrown away. It gets the new name like every other use. Removing it belongs in a separate cleanup, not in a pure rename.

The `Handler` field overrides `handleMessage` with a parameter named `paramMessage`. I rename it to `msg`, which matches the name the handler classes use for the messages they send. For example, `MsgListHandler` fills `msg.what` and `msg.obj` before sending. The comment about codes -1 and 1 needing a `String` in `obj` stays correct, because only the parameter name changes. The `(String)` casts passed to `toast` remain the same.

Elsewhere I apply the same kind of renames. In `MsgListHandler`, `responses` becomes `response` and `flag` becomes `code`. Its `ctx` field only pointed back at `this`, so `ctx.gson` can simply be `gson`. In `MsgAdapter`, the string that is really the title becomes `title`, and `imgUrl2` becomes `coverUrl`. In `SelectPhotosListAdapter`, `data2` is inlined, and `field`, `tempList` and `photosTemp` become `firstEntry`, `row` and `dayPhotos`. In `AppSetting`, the red-point setter's parameter becomes `isShow`, because it controls whether the friend-album red point is shown. The SharedPreferences key stays `is_show_friendAlbum`, so stored values are unaffected. Other files may need the same treatment, and a compile of the whole project will catch any use I miss.

Because nothing should behave differently, a test should pin down the current behaviour of the contact adapter. Clicking add-friend on a `"!"` row that is not yet a friend should call `addFriend` with that row's user id. A contact with user id 0 should get an SMS intent to its phone number, while a nonzero id should go to `inviteReq`. Gender 1 should show the male icon and any other value the female icon. The handler should show `msg.obj` as a toast for `what` -1 and 1, after closing the loading dialog. Checks like these confirm the renames did not rebind anything to the wrong row.